The CircleArt test fails at random. It clicks Create once, waits for the drawing threads to finish, and then expects exactly 10 circles. But circle placement is random and may give up before it reaches the count, so a valid run sometimes yields fewer circles and the test fails even though nothing is broken. The test should tolerate an occasional short run by pressing Create again, a few times at most. It should still check that no run ever produces overlapping circles and that the count is eventually reached.

Right now the test waits for the panel to reach at least 900 by 900. It finds the Create button and dispatches a synthetic MOUSE_CLICKED, because the buttons listen for mouse clicks rather than actions. It then waits up to 30 seconds until no CircleArt.Miracle thread is alive. Finally it reads the private circles field by reflection, asserts the size is 10, and checks every pair for overlap within a 1e-9 tolerance. The flakiness comes from the size assertion. The placing in CircleArt.addCircle is probably random with a bounded number of attempts, so a run can legitimately stop short of the count. That makes a single-shot equality assertion nondeterministic.

I could loosen the assertion to accept fewer than 10, or change the placement code itself. Accepting fewer would stop verifying that the count is ever reached, and this is a test-only fix. So I wrap the click, the wait and the inspection in a loop of at most three runs that stops as soon as the count equals 10. After the loop I assert that the count is 10. The overlap check moves inside the loop so that every run is validated, including short runs, since a short run that overlaps is still a bug.

The circles list is copied with new ArrayList before it is inspected, as it is now, so reading it while Swing might touch it stays contained. Each later click probably resets the circles rather than adding to them, but I should confirm this in CircleArt. If clicks accumulate, the count could pass 10 and the loop would run all three times before failing. I record count as the list size on every run, so the final assertion reflects the last run. Three tries keeps the worst-case wait bounded at roughly three times the 30-second thread timeout. A comment explains why the test retries.